The playback progress tracker only works with one specific progress view, so no other screen element can follow playback position and duration without being that view. It also reads the session's playback state and metadata through short, unclear accessor names that say nothing about what they return. I want the tracker to accept any component that wants to hear about position and duration changes. I want it to read position, state, speed and duration through the standard, readable media-session accessors, with unchanged behaviour. This makes the tracker reusable and much easier to maintain.

Today PlaybackProgressTracker holds a ProgressView and pushes values into it. onMetadataChanged reads the duration, resets the position to 0, stores the duration and calls setDuration on the view. onPlaybackStateChanged cancels and clears any running animator. It takes the position from the state, or 0 when the state is null, and stores it. If the state is playing, it computes the remaining time as (getDuration() minus position) divided by the playback speed, clamped so it is never negative, and animates toward the end. Each animation tick then feeds setProgress. The reads go through calls like state.q(), state.r(), state.o() and m.q(...). Their meaning is unclear from the names, and I only know what they return from context.

The coupling is the real limitation. The tracker needs only two notifications, a new position and a new duration. Rather than widen ProgressView or add a second field for another consumer, I will type the field as a small TimeChangeListener with onPositionChanged and onDurationChanged. The setter becomes setProgressListener, and any view or controller can implement it. I will also switch the reads to PlaybackStateCompat's getPosition, getState and getPlaybackSpeed, and to MediaMetadataCompat's getLong with METADATA_KEY_DURATION. That keeps the same values and comparisons but says what they are. The surrounding code is moving to the same readable accessors (for example, the view model now uses getValue and getDescription), so this keeps things consistent.

The behaviour must not drift. A null state still gives position 0 and no animation, and the negative-time clamp stays. Duration is still read as an int and widened to long. Every place that notifies the listener still checks it for null first. Callers of setProgressView have to move to the new setter. Whatever ProgressView is wired to probably needs to implement the listener interface or be adapted, and I still need to check each call site.

A test should use a fake listener. It should check that a metadata change reports the duration, that a null state reports position 0 and starts no animator, and that a non-playing state reports its position without animating. It should also check that a playing state starts an animation whose updates reach onPositionChanged.